The code/login screen has fallen out of step with the rest of the app. The shared location holder, the status-bar helper's package and the login click handler have all been reorganised elsewhere, so this fragment no longer matches them. It should use the current names again and keep working as before. It should show the located city's name, show the interstitial ad and handle taps on the login button. It should also keep the helpers that login failures and city-info display need.

Today the fragment imports StatusBarHelper from the utils package. It fills tvCity from MyApplication.location.value!!.cityName and attaches a LoginClickListener built with the fragment itself. Other code in the project now reads the location through MyApplication.currentLocation. The location listener writes cityName, longitude and latitude as properties there and sets MyApplication.isLocated. So this screen has to follow: read the city name from currentLocation and import StatusBarHelper from its statusbar package. The click listener is being renamed to LoginButtonClickListener, so I wire that one, and it still gets the fragment so it can act on its views. I'm not restructuring anything beyond matching the names the rest of the code now uses.

The login flow also needs a failure callback and a way to show city information, both tied to this fragment. I'm adding them as public properties, loginFailedCallback and showCityInfoAction, each constructed with this. That way the login listener can probably reach them through the fragment instead of building its own copies. The comment on the tvCity line has to name currentLocation, since the read still uses `!!` and throws when no location has been stored yet. A test should start the screen with a location already set and check that tvCity shows its cityName. It should also check that the login button has a listener attached.